Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 35. This includes the Utils class's window-size and orientation helpers and isXiaomiDevice. Readers have to remember which Android release each number means. The number is also easy to mistype, and the checks are hard to search for by release name. I want every such check to name the Android release it targets, while keeping exactly the same runtime behaviour on every API level and device, including Xiaomi devices.

In Utils, three places decide between WindowManager.getCurrentWindowMetrics() and the older display-size path. Two read window bounds into a Point, and one writes bounds into DisplayMetrics. Each does this with the condition !isXiaomiDevice() && SDK_INT >= 30. isXiaomiDevice() itself treats a Xiaomi manufacturer as special only when SDK_INT < 35. It caches the result in xiaomiCheckState and sets it to 0 in that case. The logic is fine; the problem is that 30 and 35 are magic numbers. The comments have to explain them ("API 30+", "below API 35"), and anyone checking them has to map numbers to releases by hand.

I'll replace them with the framework constants: Build.VERSION_CODES.R for 30 and VANILLA_ICE_CREAM for 35. I'm not adding a project-level helper or my own constants. The framework names are what lint and the IDE understand for API-guard detection, and they are compile-time constants, so the bytecode comparison is identical. The operators stay exactly as they are (>= R, < VANILLA_ICE_CREAM), so the boundaries don't move. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve, which it probably already is given the existing API 35 branches.

The same sweep applies elsewhere. ComicPopupLayoutListener repeats the window-metrics check. Many activities gate their content-view background and inset handling on 35. ViewerActivity compares <= 23, which becomes M, and SettingsNavigationActivity compares >= 33, which becomes TIRAMISU. PermissionManagerActivity compares >= 30 in more than one place. Where a file writes android.os.Build in full, I keep that style, except for the constant in SettingsActivity. There is no behaviour to test beyond compiling. A sanity check is that the boundaries 29/30 and 34/35 select the same branches as before, including the Xiaomi path.